The type5 home fragment loads user avatars through image-loading calls with unreadable single-letter names (c_2.c, .b, .a, g().h). This makes the code hard to read and maintain, and leaves it out of line with the other home fragments. The avatar loading should use Glide's normal public API, with the same placeholder and the same target view.

In MainHomeFragment, for each LockUser in mData, I inflate type5_item_user_manage. When getUserIcon() is non-null, the code builds an options object with the public_deflaut_header placeholder and loads the icon into the civ_header CircleImageView. It does this through classes named com.a.a.c_2 and com.a.a.h.g, whose methods are single letters. The chain is opaque: from the code alone I can't tell that h means placeholder or that the final a means into. The type1, type3, type4 fragments and the root-transfer adapter are moving to the same readable Glide form, so this file should too.

I replace the imports with Glide and RequestOptions. The chain becomes with, load, apply(RequestOptions().placeholder(...)), into. The behaviour stays the same. The null-icon guard is untouched, so a missing URL still leaves the view as inflated. A null mContext would still fail as before. Other single-letter calls in this file, such as EventBus or BottomDialog, probably need the same treatment and are worth a look. A test should check that a user with an icon gets the placeholder and then the loaded image, and that a user without one triggers no load.